When a test in BattleTest ends with a fight still open, that fight carries over into whatever test runs next, so later tests start in an unexpected state. After each test, any open fight should be ended the way a user would end it, so every test starts clean.

Right now each test begins with onTheMap, which calls backToHomeScreen and then enterTheMap("battle"). Nothing runs after a test. If a test leaves a BattleScreen alive, ComponentFactory still holds it under id 20, and the next test inherits it. Going back to the home screen probably does not dispose of it.

I'll add an @After method that looks up getExisting(20). If it finds a BattleScreen, it issues the "逃跑" (flee) command, the same action a player would take. I prefer this over disposing the component directly, because fleeing runs the game's normal exit path and leaves no half-torn-down state behind. Fleeing is asynchronous, so the method waits with waitFor until getExisting(20) returns null. When no fight is open it does nothing. A useful check is a test that deliberately leaves a fight open, followed by a test that confirms no BattleScreen exists at its start. This needs the org.junit.After import.